In TurntableTest, the helper that stops the bottle "outside" its window can stop it only just outside the 32–58 degree band, for example at 31 or 59. That is still inside the 30–60 degree window the comment describes, so "outside" tests can check the wrong outcome. Outside stops should land clearly outside the window.

stopBottle advances the main looper in 8 ms steps, up to 200 steps, until `(offset >= 32 && offset <= 58) == inside`. For the inside case that builds in a 2 degree margin from the 30–60 window. The outside case has no such margin. It stops as soon as the offset leaves [32, 58], so it can stop at something like 31 or 59. Those angles sit inside the real window, or close enough to its edge that rotation drift or rounding can decide the outcome. That makes outside tests flaky, or simply wrong.

I'll split the loop condition by case rather than keep one symmetric comparison. Inside keeps spinning while the offset is below 32 or above 58, which behaves exactly as it does now. Outside keeps spinning while the offset is between 28 and 62, so it only stops at least 2 degrees clear of either edge. The 200-step guard stays, and I'll update the doc comment to mention the margin. Tests that call stopBottle with inside false should then see reliably out-of-window results.